Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view, typing into a field, reading a view's text, and reading the latest toast. These copies are slowly drifting apart. We want one shared set of helpers that every test uses, so the test suites stay consistent and easier to maintain.

In ServicesTest I have private static type and click helpers. type casts the view to EditText and calls setText, and click calls performClick. AccountTest, UserCentreTest, SchoolFindingTest and HomeTest each carry near-identical copies. Some cast to EditText and others to TextView. Another test even borrows click and toast from SchoolFindingTest through static imports, which ties unrelated tests together. AppHost is already the shared harness that every test leans on for idling, so it is the natural home for these helpers. Adding a new base class would force an inheritance chain on tests that don't need one. Typing through TextView covers EditText too, so it loses nothing.

For ServicesTest, I delete both private helpers and the now-unused EditText import, then statically import click and type from AppHost. I keep its own text overloads. One of them takes a View rather than an id, and its behaviour may differ, so I still need to check that before merging it. Every existing test should pass unchanged. That is the real check.